Several chat tests open A's conversation with B the same way, as the message button on B's profile would: the room is not known yet, the chat fragment is opened on the dashboard, and the test waits for it to settle. That sequence is copied by hand each time it is needed, once in the empty-message test and twice in the room-reuse test. The tests should state this step once, so each reads as its scenario and any change to how the chat is opened happens in one place.

Today `job51_emptyMessageAsksForWords` and the test after it each build a `CommonActivity` on the dashboard and call `openFragment` with `ChatFragment.newInstance(a.id(), null, b.id(), null)` under the tag "CHAT", then call `TestSupport.idle(1500)`. The second test does this twice, because it checks that the room made on the first opening is found on the second. The nulls mean the room is not passed in, which is what a profile's message button does. I want one private helper in the test class that takes the `DashboardActivity` and does both the open and the wait. I keep it as an instance method because it needs the `a` and `b` fields. Its doc comment should name the meaning, not the mechanics. The same kind of cleanup is going into the event tests, where the refused-save steps move into one shared step on `EventForm`, so this fits the wider tidy-up.

Keeping the 1500 ms idle inside the helper matters. The room-reuse test depends on the first opening finishing, and the room being made, before the second opening starts. Dropping or shortening that wait would make the test flaky. The assertions stay as they are: no rooms after an empty message, and the list visible after "Salam Bahar". Nothing in the app changes. The tests should pass exactly as before, and that is the check.